The read-listener callbacks have stray numeric suffixes, such as onSoftwareVersionRead3, onPnPRead2 and onProgramRead2. They make the interface confusing and don't match the method names used in the log messages. Rename them to plain names so callers and implementors read clearly and consistently.

In this characteristic read, the main version is always reported through getListener().onSoftwareVersionRead3 with the "mmfw" action. The "rf" and "cf" versions are reported the same way, but only when reader returns a non-null value. The "3" suffix has no meaning I can see. The same pattern runs through ReadListener: onPnPRead2, onDeviceConfigRead2, onDeviceDataRead2, onProgramRead2 and onManufacturerRead2. The log strings already use the unsuffixed names, for example "onSoftwareVersionRead() | Device:". I could add unsuffixed default methods that delegate to the old ones, but that keeps two names alive. A straight rename is cleaner.

Since this is an interface rename, everything has to move together. That means the ReadListener declarations and the implementors ProgramReadHandler and LoggingDeviceListener. It also means every call site: ProgramConfigRead, ProgVolRead, HaConfigRead, PnpIdRead, ManufacturerNameRead and this file. I'll also clean up LoggingDeviceListener's suffixed HearingAidsListener methods, such as onDisconnected2 and onDeviceConnected3, which need matching interface changes elsewhere. Behaviour must stay identical, including the null checks on rf and cf. Compilation mostly guards this. Existing tests that verify listener calls, for example expecting "mmfw" and skipping "rf" and "cf" when they are null, should pass once renamed.